The playlist manager opens its shared preferences with a bare literal 0 for the mode when it saves and reads the playlist status. Readers have to know that 0 means private access. The call sites should state the intended mode by name so the code is clearer and easier to check. Behaviour must stay the same.

Both setStatus and the static getStatus(ContextWrapper) call getSharedPreferences with SP_NAME and the number 0. That value is the private mode, so the behaviour is already what we want. The problem is only readability: a magic number hides the intent, and someone reviewing it could wonder whether a different mode was meant. I'll swap in the named constant Context.MODE_PRIVATE. It has the same value, so storage and reads of SP_KEY_STATUS stay exactly as they are, and existing stored preferences are still found. I use the Context-qualified name in both methods, since MODE_PRIVATE is a constant defined on Context. I still need to check that Context is imported in this file.

This matches a small tidy-up in the audio activity, where a -1 check is being replaced by RecyclerView.NO_POSITION. No other logic changes. A test should only confirm that a status written by setStatus is read back by getStatus, which shows both calls still use the same preferences file.